The livestream detail screen still reads the current user's ID and access token from the global UserSession static. The user ID feeds the Navigator helper and the viewer profile list, and the token builds the RTMP stream URL. Everything should come from the activity's settings instead, so the screen uses one consistent source for session data.

Right now LivestreamDetailActivity calls UserSession.getUserId() in two places. One builds the helper via Navigator.createHelper together with pusherConfig. The other sets currentUserId lazily, only when it is still null, and the member matching in the listener that follows depends on that value. It also calls UserSession.getAccessToken() when building streamUrl through WebUrls.rtmpUrl. The activity probably has access to a settings() accessor, likely from BindingActivity, that exposes getUserId() and getAccessToken(). I still need to confirm that and check that it returns the same values UserSession does. Mixing the static with settings risks the ID and token drifting apart from the rest of the app.

I am switching all three call sites to settings() rather than wrapping UserSession, so this screen has a single source. Nothing else in the activity's logic changes. The null check on currentUserId stays as it is, and so do the pusherChannels visibility check and the player loading flow. A test should confirm that the user ID given to Navigator.createHelper, the access token in the RTMP URL, and the currentUserId used for member matching all match what settings() returns.